The profile response listener is hard to read. Its local names, countrybucks, networkUrl2 and jsonObjectRequest2, say nothing useful, and it copies the activity's request queue into a local variable for no reason. Similar noise runs through the other OTP and profile listeners. The listener should read plainly, with names that say what each value holds, and its behaviour should stay exactly as it is.

Today onResponse casts the response to a JSONObject and reads the "all_country" array into countrybucks. It then makes a TextUtils.equals call whose result is thrown away, and hands the array to JSON_PARSE_DATA_AFTER_WEBCALL. After that it copies activity.requestQueue into a local only to clear its cache. Finally it builds the my_profile URL from R.string.api plus the member id and queues a non-caching MyProfileRefreshRequest. I mean to rename the array to countries, the URL to url and the request to request. I also want to clear the cache straight through activity.requestQueue, so the RequestQueue import is no longer needed.

I am deliberately not dropping the discarded TextUtils.equals call or touching the odd androidx.browser.trusted.a callback with argument 25. Their purpose is unclear, and this pass is a rename only, so any behaviour question belongs elsewhere. Order stays the same: parse, clear the cache, then add the request, all inside the existing JSONException catch. The sibling listeners get the same treatment, with redundant activity locals removed and generic names like string becoming message. A test should confirm that the parse callback receives the array and that exactly one non-cached request is queued to the same URL after the cache is cleared.